The end-of-round summary and the gold earnings achievement only count coins picked up on screen. Gold from the automatic-gold skill is left out, so players who level that skill see a smaller total than they actually earned. The summary should show all gold won in the round.

When the round ends and `noAbrirMasPopUpFinal` is still false, the renderer copies `goldCollected` into `LOGROS_GANANCIA_ORO` and into `ResumenFinalGameActivity.goldCcllected`. `goldCollected` is probably only bumped where coins are collected, so the automatic-gold skill never reaches it. The object `go` already keeps a per-round total, `contadorDineroGanadoEnRonda`, that counts both sources. Rather than copy the skill's additions into `goldCollected` wherever the skill pays out, I take `go`'s counter as the single source and assign it to `goldCollected` just before the summary values are filled. That keeps the achievement and the summary in step.

Because that counter is now what gets reported, it has to start from zero each round. So I reset it in the same block that clears `goldCollected` and `bombsLaunched`. Otherwise a second round would report gold carried over from the first. A test should play a round with the automatic-gold skill at a set level and check that the summary gold covers both the collected coins and the skill's gold. It should also check that a round started fresh after another one begins again from zero.